The Wing payment flow in the card jobs test does not cover what happens when the user leaves the payment screen after paying and then comes back. Today the test goes straight from the success screen to tapping Done. We want the test to show that a paid order's success screen, with its Done button, is still there after the activity is paused, stopped and resumed. Otherwise a cashier who switches apps after paying could lose confirmation of the payment.

Right now the test builds PaymentActivity from the intent the cashier starts for result, calling setup() and then get() on it. It enters the Wing account, taps Next, enters the PIN and taps Pay Now. It then waits up to 15000 ms for btnSuccessDone, taps it, and checks for RESULT_OK. Because it keeps only the activity and not the ActivityController, it cannot drive lifecycle changes. So nothing checks whether stop and restart brings back the success screen or loses it, for example by reloading the order or showing an earlier step again.

I'll keep the controller from buildActivity(...).setup() and take the activity from controller.get(). After the success screen appears, I'll call pause(), stop(), restart(), start() and resume(), then AppRun.settled() so any background work started on resume can finish. I'm not recreating the activity, because that would give a new instance and the test's wing reference and result checks would point at the wrong object. Then the existing steps run unchanged. The test finds btnSuccessDone on the same instance, clicks it, and expects RESULT_OK to be passed back to the cashier. The test should fail if resuming hides or replaces the success view. The only new import is ActivityController.